The notification adapter for likes carries several names that make it hard to read and maintain. The view holder's username field is spelled `usernamee` with a stray extra letter. A local holding the singular or plural word for "notification" is called `notification_ih`, which tells a reader nothing. A generic `o` holds the notification's timestamp. Other adapters in the app are getting the same kind of naming cleanup. This one should read just as clearly, with no change in what the notification list shows or how it reacts to taps.

Right now the `LikeNotificationAdapter` binds each row through a view holder whose username `TextView` is named `usernamee`. That field is used in several places. The banner branch writes `banner.getDate()` into it. The new-notifications indicator branch writes `getNrNew()` into it. `getUserInfo` receives it together with the profile image and the user id. It gets a click listener that calls `openProfile`. Finally, the holder constructor assigns it from `R.id.like_each_item_username`. The doubled "e" is just a typo. Because the same field is reused for dates and counts in banner rows, a misspelled name makes that reuse even harder to follow.

Two locals in `onBindViewHolder` are also unclear. `notification_ih` starts as `R.string.notifications` and is switched to `R.string.notification` when `amountNotifies` is 1. It is then appended to the "you have a total of" sentence in the dialog. The name says nothing about this. I'll call it `notificationWord`, since it is just the word chosen for the count. The other local, `o`, holds `notification.getTimestamp()`. The code null-checks it and casts it to `Long` only after an `instanceof Long` check. I'll call it `timestampValue`, which keeps it distinct from the `long timestamp` created inside that block.

I'm going with straight renames and not restructuring anything. For example, I'm not giving banner rows their own holder field for the date, because that would change layout binding and behaviour, which is outside the scope. The holder field is `public`, so I need to check whether any other class reads `holder.usernamee` from outside the adapter. If something does, it has to be updated at the same time or the build breaks. The layout id `like_each_item_username` stays the same, so no XML changes are needed. None of the string resources change either.

For edge cases, the renamed locals have to keep their exact scopes. `notificationWord` must still be declared before the `amountNotifies == 1` check and used in the same `setText`. `timestampValue` must keep the null check, the `instanceof` check, and the `(Long)` cast in the same order, so that non-Long timestamps still skip the date formatting and leave the background resources alone. The early `return` statements in the banner and indicator branches stay where they are, so those rows never reach `getUserInfo` or the listeners.

There is no logic change to assert on, so the main check is that the project compiles and every former `usernamee` reference is now `username`. A useful regression test would bind a `BannerNotification`, a `NotificationCount` and a regular like notification. It should confirm that the username view shows the date, the new count and the user's name respectively, and that tapping the username on a regular row still opens the profile. A second check should bind a notification with an amount of 1 and one with a higher amount, and confirm the singular and plural wording in the dialog text.